The stats and device-identifier code needs to know whether the device is currently on a 4G mobile connection, but nothing in the project classifies the active network by generation today. I want one place that reads the active connection and reports its generation: none, Wi-Fi or another non-mobile network, or mobile 2G, 3G, 4G or 5G. The 4G check should be true on LTE and false on Wi-Fi. Tests should cover it so it does not silently drift.

GatherStatsTest covers only the daily upload count and its limit, and no code reads the active network. I plan a `getNetworkType` method on NetworkRequester that takes the ConnectivityManager from `AMapAppGlobal.getApplication()`. It returns 0 when there is no manager, no active NetworkInfo, or the network is not connected. It returns 1 for any network that is not TYPE_MOBILE. For mobile networks it switches on the subtype: NR gives 5, LTE and IWLAN give 4, and GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give 2. Every other subtype falls to 3. I use a generation number instead of separate booleans so the subtype table lives in one place, and callers such as `DeviceIdUtil.isMobileNetwork4G` only compare a number. Letting unknown subtypes default to 3G is a deliberate middle guess, and counting IWLAN as 4 follows from it riding on LTE-era infrastructure.

The test runs under Robolectric. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and uses `shadowOf` with `ShadowNetworkInfo.newInstance` to set the active network. It first sets a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE and asserts the 4G check is true. It then sets a connected TYPE_WIFI network and asserts false, which pins that a Wi-Fi connection is not reported as 4G. The test only works if `AMapAppGlobal.getApplication()` returns that same Robolectric application, so I still need to check how it is set up in tests. The test does not cover NR or the disconnected case, so how the 4G helper treats 5G is worth a look.